When the highlight chooser resets its view, the recents grid, its header and the divider are all forced visible. That happens even when there are no recent highlights, and even when the user has chosen to hide recents. The reset should respect the saved show/hide choice and hide the recents section when it is empty.

At the end of this reset routine, after scrolling fRecentsGridView back to the top, the code unconditionally sets every control to VISIBLE: the category toggle, the default-page button, the recents grid, its header and divider, the clear-recents button and the show/hide button. That discards the user's doShowRecents preference. It also leaves an empty header and divider hanging around when fRecentsAdapter has nothing in it. The buttons can stay forced visible as they are. The recents views need to follow state.

I make the grid visible only when doShowRecents is true and the adapter is non-empty. The header and divider depend only on the adapter being non-empty, not on doShowRecents. Otherwise, with recents hidden, the show/hide button would lose its context in the header area. GONE rather than INVISIBLE lets the layout collapse the space.

Other places that toggle these views, probably the show/hide handler and the clear-recents action, still need a look to make sure they apply the same rules. Tests should cover four cases: an empty adapter hides all three views, a populated adapter with doShowRecents false hides only the grid, the populated and shown case makes everything visible, and the buttons stay visible throughout.